Two doc comments in the face-detection processor name methods OooO0Oo() and OooO0O0(). Those names are hard to follow, and the first matches the static flag OooO0Oo. They should name the release and load methods as they are actually called, so readers can follow the flag and locking rules.

The class keeps a static boolean, OooO0Oo, that is true until a detection succeeds. Its comment says the flag is set back to true by "OooO0Oo()". That reads as if the field resets itself, because the field and the supposed method share a name. The comment on the synchronized process method has the same problem: it says detection is serialized against OooO0Oo() and OooO0O0(). Those names say nothing about what the methods do. They probably no longer match the method declarations, which look like the Processor lifecycle overrides for release and load. I still need to check each one before relying on it.

The fix is to rewrite both comments so they refer to onRelease() and load(). That makes the reset path and the locking partners clear. I won't rename the field, since it is package-visible static state and this is a documentation-only fix. No behaviour changes, so no test is needed. I should confirm that onRelease() and load() exist under those names and are synchronized on the instance, so the process comment stays true.